In the game screen, choosing Help from the toolbar or the menu does not reliably open the info dialog, and the main-menu command does not reliably take the player back to the main menu. Both commands should do what they are labelled to do, since players depend on them to get help and leave a game.

The command handler in BaseGameView routes ids through a chain of branches. The info dialog opens only when isHintAction(id) is true, and showMainMenu runs only when the id equals StringIds.menu. My guess is that these checks do not match the ids the toolbar and menu attach to their Help and main-menu entries, so those presses fall through or land somewhere else. From what I can tell, the Help entry carries StringIds.stringIdh1 and the main-menu entry carries StringIds.stringIdc0. These names are unclear, so before I wire them in I need to confirm they really are the ids those entries use.

I want a small protected isHelpId check that matches StringIds.stringIdh1. Keeping it separate from the hint logic means a subclass can widen what counts as Help without changing hint behaviour. The menu branch will compare against stringIdc0 directly. Both branches stay where they are in the chain, so ordering against the special-button, customGame and solve branches does not change. Other uses of isHintAction and StringIds.menu still need a look. Tests should check that dispatching stringIdh1 switches to the info dialog, that stringIdc0 calls showMainMenu, and that solve and clear-board dispatch are unchanged.